The presenter binders for UserInfoSectionFragment and the other screens no longer match what the presenter-binding base class expects from getPresenterFields, so they probably fail to compile. The binders need to fit that contract again so these screens keep getting their presenters injected.

Right now UserInfoSectionFragment$$PresentersBinder overrides getPresenterFields with a return type of List<PresenterField<UserInfoSectionFragment>>. It builds an ArrayList with capacity 2 and adds MProfilePresenterBinder and LogoutPresenterBinder. The base PresenterBinder probably declares this method with a lower-bounded wildcard, PresenterField<? super T>. Java generics are invariant, so List<PresenterField<UserInfoSectionFragment>> is not a valid override of List<PresenterField<? super UserInfoSectionFragment>>. I could fall back to raw types or an unchecked cast, but that hides the mismatch. The cleaner fix is to declare both the return type and the local list with the same wildcard. The nested binders presumably extend PresenterField<UserInfoSectionFragment>, which still fits into a ? super list, so adding them needs no other edits.

The same signature change applies to every binder in the project. That includes NewsFragment, ChatActivity, AddIncidentActivity and the rest, and AddIncidentActivity's explicit ArrayList type argument has to change as well. The list contents, the order and the capacity comments stay as they are. A check should pin down that everything compiles against the base class. It should also confirm that UserInfoSectionFragment still receives both the profile presenter and the logout presenter, in that order.